The horoscope view model does not read as ordinary Android, RxJava or Dagger code. Its imports, types, annotations and calls use short, unclear names such as g0_2, b0_2, b_2, l_2, w3.a_2 and a bare r or b method. Nobody can tell what the class does without guessing. The same naming problem runs through the settings view models, fragments and activities. I want this class to use the real, readable names for the live-data holder, the observable, the disposable container and the injection annotation. It also needs to share the project's common Rx helpers. Behaviour must not change.

Today HoroscopeViewModel keeps a holder of Resource<HoroscopeModel> typed as g0_2. A container of subscriptions is typed io.reactivex.disposables.b_2, and the constructor is marked @w3.a_2. fetchHoroscope returns a b0_2. loadHoroscope pipes that through l_2.g() and z2.a_2.b(), then subscribes with horoscopeResult::r. From usage, g0_2 is probably MutableLiveData, since it is built empty and later exposed as LiveData. b_2 with its b method is the CompositeDisposable add call. b0_2 is Observable, and the annotation is javax.inject.Inject. Those names give the reader nothing.

I read r as setValue and not postValue. The chain changes to the main thread just before the subscribe, so setValue from the main thread is correct. SettingsViewModel's r calls on its live settings fit the same reading.

The two compose steps are the subtle part. They seem to be the shared "default transformer" and the "io to main" scheduler pair. SettingViewModel already composes ObservableTransformers and RxSchedulers in that order, so I am moving it onto the com.quaronia.accurate.weather.rx helpers with methods common() and ioToMain(). I use those here too, keeping the same order, rather than writing subscribeOn/observeOn inline. An inline version could drift from whatever common() adds, such as error mapping. Using the shared helpers keeps every view model on the same chain. I still need to confirm that common() and ioToMain() really do what the old l_2.g() and z2.a_2.b() did.

The @Inject on the package-private constructor has to stay. The generated factory relies on it. HoroscopeDetailFragment's viewModelFactory field gets the same annotation swap. Nothing about disposal or the cached value changes. The class still builds and clears disposables the same way. A test should subscribe a fake repository's Observable to loadHoroscope and check that the LiveData gets the resource on the main thread. It should also check that clearing the view model disposes the subscription. Compiling the Dagger graph is the real check on the annotation change.